The Alligator indicator builds its jaw, teeth and lips lines through an import alias that renames the moving-average indicator class to a different, shorter name. This hides which class is really being used and makes the code harder to search and read. The lines should refer to the moving-average indicator by its real class name.

Right now `AlligatorIndicator` imports `indicators.movingaverage.MovingAverageIndicator` under the alias `MovingAverage`. The jaw, teeth and lips lines are each built from it, using this indicator's `id`, the matching settings from `indicatorSettings` and the shared `timeFrame`. The alias gains nothing. It only means a reader or a search for `MovingAverageIndicator` misses these three uses. It can also be mistaken for a separate `MovingAverage` type if one exists elsewhere in the project, which still needs a look.

I plan to drop the alias, import the class by its own name, and call `MovingAverageIndicator` directly in all three line fields. The arguments stay the same, so behavior does not change. I have to make sure no other reference in this file still uses `MovingAverage`, and that no other import already pulls in a different `MovingAverageIndicator` that would clash. The other files changing with this are probably the same kind of cleanup. Existing Alligator tests should pass unchanged. Compiling is the main check.